The department picker test only proves that the department names reach the list. It lays the RecyclerView out on its own at a fixed 1080×1920 and never looks at the rest of the screen. A broken layout could still pass: the navigation bar might overlap the department path, the path might sit on top of the list, or the list might have no height or run off the bottom of the window. The test should check the real screen as a user sees it.

Right now `nameAt` measures and lays out only the `RecyclerView`, at an exact 1080 by 1920, and then reads `tv_name` from the view holder at a given position. The list gets a full screen that it would never get inside the activity, so the test says nothing about how it sits under the navigation bar and the `rv_level` path. Bugs in where things sit or how high they are would pass without notice.

I want the whole window laid out, so `nameAt` also takes the activity and hands the layout to `JobsTestSupport.layOutWindow`. That helper is probably shared with the other jobs tests. It does a real window layout, so the list's size comes from its parent and not from numbers I make up in this test. Positions then have to be compared in window coordinates, not against each view's own parent, because the bar, the path and the list probably live under different parents. A small `top` helper built on `getLocationInWindow` handles that. The other jobs tests compare positions the same way.

After the departments load (three items, with 市场部 at position 2 and 研发部 at position 1), the test should check the following. `navigation_bar` and `rv_level` are both shown. The path has a height. The bar's bottom is at or above the path's top, and the path's bottom is at or above the list's top. The list has a height, and its bottom stays within 1920. Using "less than or equal" lets views touch without failing. The shortcut-row checks that come after still read holder 0 from the same layout.